The click callbacks on the quotation list and check-car menu adapters are named like setters (setOnItemClickListener, setOnClickListener) even though they are event handlers. This misleads readers of the implementing activities. Rename them to read as events, keeping behavior identical.

Today QuotationAdatper.OnClickListener declares setOnItemClickListener(View, int) and setOnItemDeleteClickListener(int). The adapter's bind code calls these from the row and delete-button click handlers. QuotationSystemActivity implements them to open AddQuotationActivity or show the delete confirmation dialog. CheckCarMenuListViewAdapter.OnClickListener has the same problem with setOnClickListener(int), which CheckCarActivity implements. A method named "set...Listener" on a listener interface reads like registration, and it sits right next to the adapters' real setOnClickListener setter. I'll rename the callbacks to onItemClick and onItemDeleteClick, the usual Android event-callback style. I won't add new interfaces or switch to lambdas, since a pure rename keeps the scope small.

Every implementer and every call site has to change together, or compilation breaks. That means the two interfaces, the two adapters' invocations, and the two activities. Other implementers of these interfaces may exist elsewhere in the project, so I still need a project-wide search. Arguments, positions and dialog logic stay untouched. A test would only need to confirm that tapping a row and tapping delete still reach the same handlers with the same position.